The shared base fragment depends on a parent class, a multi-state view and an event bus whose names are unclear, so its behaviour is hard to read or check. The base activity is moving to the named fragmentation, StateView and EventBus libraries, and the fragment base should match it. Subclasses also need the same contract as activities: declare the layout through an overridable `getLayout()`, reach the binding as `binding`, and get a hook for loading data after the views are set up and one for clearing view state when the view is destroyed.

Right now `BaseFragment` extends `o00000O0_2` and keeps its multi-state layout as an `OooOOO0_2`. It registers with the event bus through calls like `OooO0OO_2.OooO0OO().OooOOOo(this)`, where the meaning is only clear from context. `onCreate` applies `updateFragmentConfig` and registers with the bus if `isUseEventBus` is set and the fragment is not already registered. `onDestroy` undoes that under the same check. The view is inflated from an abstract `layout2` property, `onActivityCreated` only calls `initView`, and the `show*` methods call unclearly named methods on the state layout.

These names are why the class is hard to read and keep in step with `BaseActivity`, which is switching to `SupportActivity`, `StateView` and `EventBus.getDefault()`. I will do the same here. The parent becomes `SupportFragment`. `stateLayout` becomes a `StateView?` created through `StateView.inject` on the binding root. The bus calls become `isRegistered`, `register` and `unregister`, and the `show*` methods call `showLoading`, `showContent`, `showEmpty` and `showRetry`. I could leave the current types and only add readable wrappers, but that would keep two vocabularies and would not match the activity side. I want the guards to stay the same: register only when the flag is on and the fragment is not registered, unregister only when it is. That way one fragment is never registered twice.

For the layout, activities now override `fun getLayout()` in place of a `val`. A fragment should do the same. I will replace the abstract `layout2` with an open `getLayout()` that returns 0 by default, plus an open `getLayout2()` that returns `getLayout()`. A subclass can then override either one. The zero check stays in place: if neither is overridden, `onCreateView` throws "layout can not be 0..." before it inflates anything. The binding is still inflated with a null parent. I also need to check how `StateView.inject` handles a root that has no parent yet. The safe call on its result stays, so a null result just leaves `stateLayout` null, and the `show*` methods then do nothing.

I am adding some small hooks to the contract. `binding` is a read-only alias for `mBinding`, matching the activity. `initData()` is an open no-op that runs in `onActivityCreated` right after `initView()`. `clearViewCache()` is an open no-op called from `onDestroyView` after the superclass call. I am also making `updateFragmentConfig` take a nullable `FragmentConfig`. Probably some subclasses declare it that way, and since a Kotlin override must match the signature exactly, the base has to accept it. The base itself always passes a non-null config.

Other code has to move as well. Fragments import the base from `ui.base`, and each subclass that overrides `layout2` as a property will stop compiling, so every fragment needs a look and a change to `getLayout()`. One caller imports `FragmentConfig` from `page`, while the config class lives in `config`. I should check that it resolves to the same class.

A test should check these things. A fragment that overrides nothing throws on creating its view. `getLayout2()` falls back to `getLayout()`. `initView` runs before `initData`. The bus is registered only when `isUseEventBus` is set and is unregistered on destroy. `stateLayout` stays null when `isInjectStateView` is false, and the `show*` methods then do nothing. `binding` returns the same object as `mBinding`.